The UiStyleProvider contract promises non-null color preferences and font params and requires preferences to be passed in. An implementation such as ThemeStyleProvider can legitimately have no preferences applied yet. Callers need the contract to allow "nothing configured" without forcing fake defaults.

Right now UiStyleProvider declares getColorPreferences returning a non-null EcomUIColorPreferences, applyPreferences taking a non-null EcomUiPreferences, and resolveFontParams returning a non-null FontParams. But the implementation already treats preferences as optional: ThemeStyleProvider reads preferences?.common?.radiusSize, and its comment notes that having no preferences applied gives null. lineLimit is already Int?. The mismatch is the cause. Either the implementer has to invent values when nothing is set, or it can't express "unset" at all. So I'm making all three signatures nullable to match how lineLimit works, instead of adding sentinel defaults inside the interface.

ThemeStyleProvider also has to change. Its getLineLimit function needs to become an override of the lineLimit property. It needs imports for FontParams and TextStyle. Its overrides need nullable types. Every call site of these three methods probably needs to handle null, and that still needs checking. Tests should cover two cases: before any applyPreferences call, the color and font results are null, and passing null to applyPreferences clears state without crashing.